The analytics tracker talks to the Localytics and Google Analytics libraries through class and method names that say nothing, such as a session type `com.c.a.f` and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance whether a call opens a session, tags an event, uploads, dispatches or stops. The tracker should be written against the libraries' readable public API so each call says what it does. Every event, page view and lifecycle step must behave exactly as it does today, because reporting must not change.

Today every analytics call in this class goes through names that carry no meaning. The Localytics session is held as a `com.c.a.f`, and the Google tracker is a `com.google.android.apps.analytics.i` obtained from a static `i.a()`. On the session, `a` is overloaded four ways: with no arguments in `init()`, with a String or a String plus tag map for events, and with a `Location` in `attachLocation`. `b()` and `c()` appear only in the lifecycle methods. On the Google tracker, `a` is used for a two-argument account start, a one-argument page path and a four-argument category, action, label and value call, `b()` follows every event, and `d()` appears only in shutdown. To read the class you have to work out which overload is meant each time, which makes the code fragile to edit.

The cause is only naming. The calling sequence already tells me what each method is. In `init()` the session is constructed, then `a()` and `c()` are called. In shutdown `b()` and `c()` come before the field is set to null. So `a()` is open, `b()` is close and `c()` is upload. The one-argument and map-argument `a` calls are event tags, and the `Location` overload sets the location. For Google, the static factory returns the shared instance, the two-argument `a` with the account id starts tracking, the single-path `a` records a page view, the four-argument `a` records an event, `b()` is dispatch because it follows every event batch, and `d()`, which comes only after `b()` in shutdown, is stop.

I want to type the fields as `LocalyticsSession` and `GoogleAnalyticsTracker` and call `open`, `upload`, `close`, `tagEvent`, `setLocation`, `getInstance`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stop`. Wrapping the unclear calls in private helper methods with good names would also read better, but it would leave the unclear types in the field declarations and duplicate an API the libraries already expose by name. Binding to the readable types directly is simpler, and every call site becomes self-describing.

The behavior has to stay the same call for call. The null guards stay as they are: `init()` still builds each session only while its field is null, and shutdown still nulls each field after closing it, with `stopLocationUpdates()` still only inside the Localytics branch. The order matters. Shutdown must close before uploading and dispatch before stopping. Every Google tracker event must still record the `/CardStarApplication` page view, then the event, then dispatch. Event names such as "AppLaunched" and "DealRedeemed", the categories, actions, labels and the `-1` value all stay unchanged. The deal methods still log "Localytics session is null!" when the session is missing, and the lifecycle events still skip it silently. I must also make sure each overload maps to the right new name, above all the `Location` one, which becomes `setLocation` and not `tagEvent`.

Other code depends on these names. The location listener that hands its first fix to the session reads `AnalyticsTracker.localyticsSession` and `AnalyticsTracker.locationManager` directly, so `localyticsSession` must stay package-visible and not become private, and that listener should call `setLocation` as well. The library classes with readable names have to be on the build path under the packages I import. The Localytics session lives under a `localytics` package in our service code, so I still need to check that it exists there with these method signatures.

A test should pin down the mapping by mocking both types. Calling `init()` twice should create and open one session and start the tracker once. Shutdown should call close, then upload, then dispatch, then stop, and leave both fields null so a later `init()` builds fresh ones. Each tracking method should produce the same event name, tag map, page view and event arguments as before. A location fix from the listener should reach `setLocation`.